The tab pager's fragment lifecycle currently depends on how many tabs there are, because the tab count ends up as the adapter's behaviour mode. I want only the visible tab's fragment to be resumed, whatever the tab count, so that off-screen tabs stop behaving as if shown.

In the ViewPagerAdapter constructor, the tabCount argument goes straight into super(fm, tabCount). FragmentPagerAdapter's second parameter is a behaviour flag, not a page count, as the existing comment already says. So the lifecycle mode is set by however many tabs the caller happens to pass. That is never a deliberate choice, and an unexpected count may not match any valid mode at all. The page count itself is fine, because it comes from tabList.size(). I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly. The other option the framework offers is the older user-visible-hint mode, but I'd rather have off-screen fragments simply not reach onResume than have every tab resumed and rely on a hint.

I keep the tabCount field, since callers still pass it, and I update the comment. Any tab fragment that reads getUserVisibleHint, or that starts work in onResume expecting every tab to run it, still needs a look. A test should check, with several tabs, that only the selected fragment is RESUMED while its neighbours stay STARTED, and that swiping moves the resumed state along.